When I add a new address and tap a region that has no sub-regions in the three-level city picker, it should tell me there is no data, not open an empty level. That case is not tested, and the dialog is raised from a background thread. I want the dialog to appear reliably and a test to guard it.

CityLoadTask runs on a loading thread. When getCityList succeeds but has no cities, it builds the no-data AlertDialog with NoCityDialogClickListener on that thread, and it does the same for the error dialog. Dialogs must be built on the UI thread, so both go inside runOnUiThread on the picker's activity. That means result becomes final and the listeners take CityLoadTask.this. I am keeping the existing outcome, a no-data dialog rather than an empty level, and only moving where it is shown. The progress dialog is still dismissed on every outcome.

In addAddressThroughCityPicker, before the existing pick of row 1 at level 0, I set the fake server's regions entry "11" to an empty array and pick row 0. I probably need to check that row 0 maps to "11". Then I wait for latestAlert() and assert its message equals R.string.no_data. After that, picking row 1 should still open level 1 as before. I also widen the test's doc comment to name this case.